The waybill overview screen builds against classes from a package called `unnamed` (`DialogAction`, `Request2`, `Response2`). Its dialog builders and HTTP responses are driven through one-letter methods like `.L`, `.G`, `.K`, `response.o()` and `response.k()`. Nobody can tell what these calls do without tracing them, and the code is tied to types that are not the real dialog and HTTP libraries. I want this screen, and the fragments and activities that share the pattern, to use the actual material-dialogs and OkHttp types and their normal method names. Behaviour must stay exactly the same.

The fragment shows confirmation dialogs in four places: start, take over, delete, and the interval tip. A fifth builder creates the export dialog around a custom view. Each one chains calls like `.L(R.string.start).g(onlineText).G(R.string.label_confirm).D(...).A(R.string.label_cancel).C(...).K()`. The network callbacks take `Request2` and `Response2`, check `response.o() == 401` to trigger `relogin()`, and in the PDF download read `response.k().byteStream()` and `response.k().contentLength()`. It is unclear from the names alone what each call is, so the first job is to pin down the mapping from how each one is used.

The title methods come first. `.L` takes a string resource and `.M` takes a String, and both sit first in the chain, so both are `title`. For content, `.g` takes a String and `.e` takes a resource, so both are `content`. On the buttons, `.G` and `.A` take the confirm and cancel labels and pair with `.D` and `.C`, which take a `SingleButtonCallback`. That makes them `positiveText`/`onPositive` and `negativeText`/`onNegative`. `.K` ends every chain and its result is assigned to `exportDialog` and used as a dialog, so it is `show`. `.i(viewSet, false)` is `customView(viewSet, false)`.

On the response side, `o()` is compared with 401, so it is `code()`. `k()` gives a byte stream and a content length, so it is `body()`. `DialogAction` belongs to `com.afollestad.materialdialogs`. `Request` and `Response` are the `com.squareup.okhttp` types.

I am swapping the imports and call names in place rather than wrapping the odd API in a helper of my own. A wrapper would still sit on the unclear names and add one more layer. The real library calls already say what they do, and the other files that share this pattern need the same rename. `ColdStorageInfoFragment`, `WayBillBatchEditActivity`, `PlcPushSetListFragment` and others get the same import swap and builder renames, so the callback signatures agree everywhere.

The override signatures, `onFailure(Request, ...)`, `onError(Response, ...)` and `onSuccess(Response, ...)`, only compile if the callback base type they implement declares the same OkHttp types. That base type probably has to change together with these files, and it still needs a look. `srl_detail.l()` on the swipe layout is another short name I am not touching here. It can be checked separately against what it is used for, guarding `setRefreshing(false)`.

Behaviour must not move. The dialogs keep the same resources, strings and callbacks, so each still dismisses itself, and the start, take-over and delete dialogs call `operateWaybill(true/false, ...)` or `deleteWaybill()` as before. The start and take-over dialogs still pick the offline wording when `isOnlineFlag()` is false. The export dialog is still cancelable and still has its window adjusted afterwards. `onError` still only reacts to 401. The download still streams the body on its own thread and reports back through the handler, with `DOWNLOAD_ERROR` on failure.

One edge case is that `title` and `content` are each overloaded for resource ids and CharSequence. I have to keep the argument types exactly as they are: `title(message)` with a String in the delete dialog, and `content(R.string.content_delete_waybill)` with an int.

The main check is that the project compiles against the real libraries with no `unnamed` imports left. After that, each dialog should show the right title, content and buttons (two, or only a confirm button for the interval tip), and confirm or cancel should fire the right action. A 401 error response should call `relogin()`, and a successful export should write the full PDF using the body's content length for progress.